After the battery page is opened from the notification bar or a locker message, every later open in the same process keeps the longer 8000 ms scan instead of the normal 5000 ms. Also, callbacks still pending on the page's handler can fire after the result has been shown. Each launch should use the right duration, and nothing should run after the result.

`scanDuration` is static. It only gets assigned in the `fromNotiBar || fromLockerMessage` branch, where it becomes 8000. The comment there even admits that this value carries over to later launches that don't reset it. So an ordinary launch after a notification-bar launch inherits 8000 ms. The simplest fix is to set it to 5000 unconditionally just before that branch, so each launch starts from the default and only the special entry points raise it. I'll update the comment to say so. Making the field non-static is another option, but other code may probably read it statically, so I'd need to check before doing that.

When the result is shown, the code currently removes only `timeoutTask`. Any other posted runnables or messages, such as scan progress steps, can still run afterward. I'll also call `removeCallbacksAndMessages(null)` there and set `resultShown` to true. Whatever reads `resultShown` still needs a look to confirm the flag's meaning fits. A test should cover two launches: a notification-bar launch followed by a plain launch, checking that the second one scans for 5000 ms. It should also check that no handler work runs after the result.